Several fragments' network callbacks copy the incoming `BaseBean` into a throwaway local, either by casting it to the type it already has or by casting it only to pass it on. Tidy these `onSuccess` handlers so they read plainly. Behavior must not change.

In DirectoryFragment the address-list `onSuccess` casts `ibaseBean` to a raw `BaseSingleBean`, stores it in a local, and immediately hands it to `showAddresses`. The delete callback goes further: it casts a `BaseBean` parameter to `BaseBean`, which does nothing, just to name it `bean`. I'll pass the cast expression straight to `showAddresses`. In the delete handler I'll rename the parameter to `bean` and drop the local, so the status check and `adapter.remove(deleted)` read the same. I'm not removing the list cast or replacing it with generics on `SimpleObserver`. That would mean changing the observer's type parameter and the service signatures, which is a larger step. The unchecked-cast comment still describes the inline cast, so it stays.

The same pattern appears in EvaluationFragment, SystemFragment, MyevaluateFragment and TransportFragment, and probably in other fragments too, so I'll apply the same edit there. Runtime behavior is identical: the casts that remain are the same casts as before, and the no-op cast simply goes away. Existing behavior checks should pass unchanged, and a compile check is the main verification.